The test helpers that start the app have names that hide what they do. One opens the app as it currently stands, so a first run shows the intro. The other opens it as a returning user, on the main screen. They should be named so each test plainly says which run it simulates.

Right now AppStart.start() launches the app as it stands. OnBoardingTest uses it to get the OnBoarding activity on a first run, and then a MainActivity once the intro is done. AppStart.launch() is what every other test uses to land on the main screen: PdfViewerTest, DeleteSheetTest, SaveFragmentTest, MainTabsTest, RateUsSheetTest and the rest. It probably gets there by treating the run as a later one past the intro. I rename rather than add a flag argument, because a bare boolean at each call site would read no better. "launch" becomes the plain start, and "relaunch" names the later run, which is what those tests actually mean.

The risk is that "launch" keeps its name but changes its meaning. A caller I miss still compiles, then gets OnBoarding and fails on its cast to FragmentActivity or MainActivity. So every caller has to move together, including the Kotlin tests, and I'll search the test tree for any leftover launch() calls. The existing tests stay the check. MainScreenTest and the others should still reach MainActivity, and OnBoardingTest should still see the intro first and MainActivity on its second call.